The boolean passed through Draw, onTouchStart, onClick and the getComputed* layout methods carries a different name in every component: right, isPressed, useParent, onlyOnce, recursive, layoutChanged, IsLandscapeView. That misleads readers about what it means. It should have one accurate name everywhere, so the layout code can be read and changed with confidence.

In GameButton, onTouchStart takes the flag as "right", and Draw takes it as "isPressed". Draw then forwards it to getComputedWidth and getComputedHeight. That second name is especially misleading, because the parameter has nothing to do with the pressed state. It is only handed to the layout getters so they can resolve size. The IComponent interface calls the same argument "recursive", and sibling components use other names, including MorePuzzlesMenuButton's "IsLandscapeView". Renaming it only in GameButton would leave the confusion everywhere else. So I am renaming it to "portrait" across the interface's getters and touch handlers and across every override and caller, including AdButton, DiffItem and GameField. I am not restructuring the calls.

This is a pure rename. Java parameter names don't affect overriding, so behaviour stays identical, and no test should detect a difference. What matters is compiling cleanly and finding any overrides I haven't touched yet that still use stale names. Those probably still need a pass, along with the base implementations of the getComputed* family.